The card-toggle click listener compares and sets visibility using raw numbers (0, 8). It also reads an unrelated flag from the photo view activity, which creates a needless dependency. The toggle should read clearly using Android's named visibility states and depend only on what it actually uses, with behaviour unchanged.

Right now `onClick` copies `this.cardView` into a local and reads `PhotoViewActivity.DEFAULT_FLAG` into `i`, which it never uses. It then checks `getVisibility() == 0` and flips between 8 and 0. The behaviour is fine. A visible card becomes gone, and anything else, INVISIBLE or GONE, becomes visible again. The problem is that the literals hide that meaning, so a comment has to spell out which number is which. The dead read also forces an import of `PhotoViewActivity` into a listener that has nothing to do with it.

I'll use `View.VISIBLE` and `View.GONE` directly and keep the if/else with the same branch order, so INVISIBLE still falls into the "make visible" branch. The comment can be reduced to the rule itself. I'm dropping the unused local and the import. Before removing it I'll check whether `DEFAULT_FLAG` is used anywhere else.

I'm keeping the branch structure rather than writing a shorter ternary that inverts the state, so the INVISIBLE case stays explicit. A test should pin down three transitions: VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE.